The chat tests each open the chat screen the same way. They start the IM fragment on the game activity, look it up by tag, and wait until the conversation title reads "World 7". That sequence is copied into the live, settings, menu and input tests. I want one shared way for a test to open the chat screen as the game does and receive it only once it is ready, so the tests stay short and agree with each other.

Right now ChatLiveTest and its sibling tests each cast IxriZaCore.getGameActivity() to FragmentActivity. They call IMIntentUtil.startIMFragment with an empty Bundle and fetch the view of the fragment tagged with IMFragment's class name. Then they poll GameHost.runUntil until tv_center_title_conversation shows "World 7". The copies are all the same, so a change to how the game opens chat, or to what "ready" means, would have to be made in four places. The natural home is ChatPeer in the testing package, since it already starts the game and the chat. A helper there can do these steps, assert on the title wait, and return the screen view. With that, the tests drop their Bundle, IMIntentUtil and IMFragment imports.

ChatLiveTest still uses the activity later, so I keep its activity local and only swap out the open-and-wait lines. It still needs the title TextView, so it keeps looking that up, but its own wait on the title goes away. The wait moves inside the helper, which puts the assert from org.junit.Assert into ChatPeer. The existing tests should keep passing unchanged, and that check pins down that the helper returns a screen only after the world group is showing.